The filter panel's controller and the page classes around it no longer agree on type names, so the panel cannot be built. The skin, beauty and frame pages expect the controller's nested skin page and frame page under their current names. They also read the shared store and the skin page's fields under names the controller does not provide. Meanwhile the controller still refers to HelperStore, CategoryPagerAdapter, FilterHistory and a nested skin color adapter, which the surrounding code no longer uses. The panel needs to compile and keep working exactly as it does now, using one consistent set of types.

Today the controller takes a HelperStore and builds a CategoryPagerAdapter as the top-level pager adapter. It keeps a FilterHistory seeded with its own fresh FilterParamsBean. For the skin color sub-pager it creates a SkinColorTabAdapter. The collaborating classes have moved on. The app.beauty SkinTabAdapter, SkinColorLoader2, SkinTabClickListener and MopiPanelAdapter all take FilterPanelController.SkinTabAdapter where they once took SkinPanel, BeautyPanel or SkinColorTabAdapter. FrameTabAdapter and FrameTabClickListener take FilterPanelController.PFrameTabAdapter instead of EditActions.FilterTabThree. So the mismatch sits here in the controller, and the fix is to make it speak the same types.

I will switch the store to model.StringStore and the history to UndoRedoHelper, which takes the same two arguments. The seeding comment and the rule that nothing calls updateParams(true) before the history exists stay as they are. The top-level pager becomes the app.beauty FilterTabAdapter. That name collides with the controller's own nested FilterTabAdapter, and the skin color adapter in app.beauty collides with the nested SkinTabAdapter. So I will fully qualify both at every use: the field, the constructor call, and the parentAdapter parameter of the Tone, Skin, Emo, Texiao, PFrame and nested Filter tab adapters. An import would silently resolve the wrong class inside the nested types.

The pages also reach the store and the skin page by names the controller lacks. FrameTabAdapter reads host.editor.config, and other pages probably read a note store. MopiPanelAdapter calls checkSwitchOn on the skin page and reads host.controller. The skin page's own binding code already uses panel.activity. I could rename every caller to the existing names, but that spreads into many files, some of which I have not touched yet. Instead I will add final aliases. In the controller, noteStore and config point at the same StringStore as store. In the nested SkinTabAdapter, panel aliases controller, noteKey aliases keyword, pageIndex aliases position, and pager keeps the ViewPager. A static checkSwitchOn simply delegates to checkSwitch. These are plain duplicate references, so there is no state to keep in sync.

There are a few details to watch. The constructor parameter is also named pager, so the new field needs this.pager. Every final field must be assigned in every constructor path, and the chained assignment for noteStore and config satisfies that. FrameTabAdapter reads host.editor and calls getSavedName on config. That still needs a look: the PFrameTabAdapter must expose an editor field of type FilterPanelController, and StringStore must offer getSavedName. MopiPanelAdapter relies on controller.gson and controller.updateParams, which the controller keeps. The remaining pages not covered here will need the same renames, so I will search for SkinPanel, BeautyPanel, SkinColorTabAdapter and EditActions.FilterTabThree.

Behaviour should not move at all. The display order by type, the separate FilterParamsBean for history, the lifecycle-bound LiveData observer and the undo/redo listeners all stay untouched. checkSwitchOn only sets the panel switch checked, just as checkSwitch does.

A test should first confirm the module compiles. It should then construct the controller and check that store, noteStore and config are the same instance. It should also check that the history's seed bean is a different object from params. On a skin page it should check that panel, pager, noteKey and pageIndex equal controller, the passed pager, keyword and position. Finally, calling checkSwitchOn should leave the switch checked, and undo and redo should still enable and disable as before.